The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but work after that point still runs. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one that becomes current. Listeners and AudioService should always see an accurate status and the current playlist.

In the load path, the status is set to NOT_FOUND or ERROR_LOADING only inside the catch blocks. If the loader reports failure through its own state instead of throwing, nothing changes the status. The PLAYLIST_NOT_LOADED broadcast then sends LOADING as the STATUS extra, and the comment there admits this. I'll check loader.hasFailed() after the result handling and set ERROR_LOADING in that case. That way the broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING, and I'll narrow the comment to match. Reusing ERROR_LOADING seems better than adding a new status, because receivers already treat it as a load failure.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Whatever follows the if/else-if chain probably still goes on to expand, or to broadcast again, after the cancellation has been reported. An early return after the error broadcast stops that, and keeping the status at CANCELLED_EXPANDING seems right. I'm not changing theOnlyPlaylist.id in that branch, though I should look at whether theOnlyPlaylist can be null there, since the next branch checks it for null.

After a successful expansion, AudioService.onPlaylistExpanded receives theOnlyPlaylist, which is the playlist before expansion. The comment even says so, yet the expanded playlist is the one that becomes current right after. I'll pass playlist instead and update the comment.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast whose STATUS is ERROR_LOADING. A cancelled expansion should leave the status at CANCELLED_EXPANDING, send one error broadcast, and produce no expanded result. A successful expansion should hand AudioService the expanded instance.